The fragment subcomponent modules, starting with LocationSubcomponentModule for ProfileFragment, declare their injector and factory types through the unclear `garteto.hf.c` / `garteto.hf.c.a` names. They should use Dagger's Android injector types by their real names, so the bindings are readable and consistent across modules.

Right now LocationSubcomponentModule binds `Subcomponent2.Factory` through an abstract `@Binds` method whose return type is `garteto.hf.c.a<?>`. `Subcomponent2` extends `garteto.hf.c<ProfileFragment>`, and its nested `@Subcomponent.Factory` interface extends `garteto.hf.c.a<ProfileFragment>`. The shape of these declarations matches Dagger's AndroidInjector and its nested Factory, but that is only an inference from how they are used. Nobody reading the module can tell what they are, and the module does not line up with the rest of the dagger.android setup. I plan to use the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory` in all three places and leave the structure alone.

The same pattern repeats in every sibling module (Group, Language, Invite, Feed, Audio and others), so I'll make the same substitution in each. The code that consumes these factories probably also mentions the old names and still needs a look. Whatever map-key annotations sit on the bind methods should be checked too, because `bindFactory` itself changes only in its return type. The build is the real test: Dagger has to generate each subcomponent, and injecting ProfileFragment has to work the same way as before.